Logging in through the Facebook login screen does not request the permissions that initFacebookHelper sets up. The session can open without "email", and then native code gets no login callback. Reopening a saved session also reports success outside the GL thread, unlike the other paths. The login screen should ask for the configured permissions, and the saved-session path should report through the GL thread. The tests need to check both.

loginToFacebook calls Session.openActiveSession with allowLoginUI true but no permission list. The screen therefore never asks for what the open-session check in the callback expects. That check compares session.getPermissions() against the list from initFacebookHelper, which holds only "email". When the permission is missing, native code gets no callback at all. I'm passing `permissions` into openActiveSession so the screen asks for exactly that list. The openActiveSession path for a saved token is a separate problem: it calls nativeFBLoginCallback straight from the SDK callback. The other paths go through Cocos2dxGLSurfaceView.getInstance().queueEvent, so I'm wrapping this one the same way. That path still skips fetchUserDetails, and I'm updating its comment to say so.

For the tests, the page helper logIn needs to report what the login screen asked for. It can read the "scope" query parameter from the web view's last loaded URL before redirecting, and return it as a String. loginThroughScreen then passes that value through, and the details test asserts it equals "email". For the saved-token test, I'm building a Cocos2dxGLSurfaceView subclass that collects queued events. After idling the main looper, I assert the session is valid and no calls happened yet. After running the queued events, I assert the single nativeFBLoginCallback(true). That pins down the thread hop rather than just the eventual outcome.